The pairing types in the registration package, AirportRegistration and AirlineRegistration, read as if each one were a registration. In fact each wraps an airport or airline together with a flag saying whether the user has registered there. The names should say that. Callers across biometrics enrollment, recovery and the profile security screens need updating, with no change in behaviour.

In AirportConsentPresenter, the presenter keeps a list of AirportRegistration objects. toggleAirport matches `airport.airport.code` against each ConsentOption's optionValue and adds or removes that option. The airline side works the same way: AirlineConsentPresenter filters on `hasRegistration` and matches `airline.airline.code`. So these types are an entity plus a registration flag, not a registration record, and the current names mislead anyone reading the presenters or the view interfaces. I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one concept, and the old misleading name would keep spreading.

A rename touches every reference. That means EnrollmentView.showItems, AirportAdapter's list and callback, AvailableAirportsActivity, RecoveryView, QuestionsView, and BiometricsRepository's fetch callbacks and loaders. It also means the KDoc text that names the old types. Other places, such as the loaders, probably need the same update, and I'll check with a full search. Nothing about behaviour changes, so compiling and the existing tests passing is the real check. Any tests that build these objects need the new names too.